In the teacher's exam list row, the confirmation dialog for toggling an exam's active state does not reliably say whether it will enable or disable. When a request fails, the progress dialog stays on screen, and one failure path shows no message. The dialog should name the right action, and failures should close the spinner and show an error.

When isActive is false, the confirmation code sets status to "التعطيل" (disabling), but nothing is assigned when isActive is true. The title "تأكيد " + status then depends on whatever status held before. If status is probably a field, that can be a stale "التعطيل" from an earlier toggle on the same row. I could fix it by resetting status where it is declared, but an explicit else that sets "التفعيل" (enabling) is clearer and keeps both cases beside the comment.

On the network side, onFailure calls super and shows "حدث خطأ" but never dismisses progressDialog, and the failed(Throwable) callback is empty. Either way the user is stuck behind a spinner. Both should call Utils.HideProgressDialog(progressDialog, getContext()) and show the same message. Tests should pin down that the dialog title follows isActive on repeated toggles, and that both failure paths hide the dialog and show the error.